On the item details screen, jumping to an incomplete required modifier group can crash the app. This happens when the recycler has no child view at that group's index. The screen should instead stay where it is and skip the highlight, without crashing.

Right now I compute the scroll offset by adding modifierGroupsRecycler.y to the y of getChildAt(groupIndex). Then I post smoothScrollTo on scrollingParent. Afterwards I call getChildAt(groupIndex) again and look up the requiredIncomplete TextView to popAnimate it. The comment admits the group index is being used as a child index. That only works while every group up to that index is laid out as a direct child. When there is no child at that index, getChildAt returns null and the first dereference throws.

A real fix would map the group to its position, for example through the adapter and layout manager. That would still need the view to be laid out, and it is a bigger change. For now I make the offset nullable: it comes from the child if the child exists. I only post the scroll when I have an offset, and I use a safe call before findViewById. The toast handling below is unchanged. A test should send the scroll event with a groupIndex beyond the laid-out children and assert there is no crash and no scroll. The in-range case should still scroll and animate.